The dialog activity's code reads awkwardly. The button listener classes spell out the fully qualified listener interface even though DialogInterface is already usable by its short name, one of them carries an empty constructor that adds nothing, and the SMS sending code uses an unclear local name. Tidy this so the class is easier to read, with no change in behaviour.

In ActivityDialog, EmptyClickListener and MarketClickListener both implement android.content.DialogInterface.OnClickListener by its full name. Meanwhile the onClick signatures in the same class already take a plain DialogInterface, so the short name resolves and the qualification is just noise. EmptyClickListener also declares an empty package-private constructor. The compiler's default constructor for a package-private inner class gives the same access, so removing it changes nothing for callers. In the submit handler, the SmsManager from SmsManager.getDefault() sits in a local called sms1. That sits awkwardly beside the sms message string passed to sendTextMessage, and renaming it smsManager makes clear which value is the manager and which is the text.

This is purely cosmetic, so I keep everything else as it is: the disable-before-send on submit, the try block around sendTextMessage, the toast text, and MarketClickListener's activity field and constructor. Only this file changes, but I still need to check that nothing elsewhere relies on these names. No new test is really needed. The existing behaviour should hold: the empty listener only dismisses, and a send either finishes the screen or reaches the failure branch.